The start command's -Dstart.click steps can silently do nothing. When two clicks follow close together on the test clock, the app's fast-click guard (Tools.fastClick) swallows the later ones, so the printed screens stop matching the clicks that were asked for. Every requested click should take effect.

StartApp looks up each text from -Dstart.click. It calls performClick on the matching view, settles, and prints the screen. The app's click handlers probably go through Tools.fastClick, which refuses a click that comes too soon after the last one. The new MineHelp comment says the guard reads the test clock. Under Robolectric that clock barely moves between steps, so a second or later click probably looks like a double tap and gets dropped. The output then shows a screen that never changed.

The fix I'd pick is the one MineHelp.click uses: call SystemClock.sleep(600) just before performClick. On the test clock this moves time forward without a real wait. I'm assuming 600 is above the guard's window, and Tools.fastClick still needs a look to confirm that. Changing fastClick itself would change the app, so I won't. The "nothing to click" branch continues before the sleep, so it still advances nothing. I'll also note the wait in the class doc.